The audio list item bindings are inconsistent. The play list, recommend list, lecture replay and daily audio items each name the bound variable differently, using setAudioList in some and setAudioListView in another. Their download buttons also carry different view names. Adapters therefore can't bind an item the same way across these layouts. The item setter should be uniform so shared adapter code can bind any of them.

In this play list item binding, setVariable sends variable id 27 to setAudioList. That setter registers the AudioListView as local field 1 and stores it. The download state button is referenced as mDownloadStateBtn, both when its tag is cleared in the constructor and when its visibility is set under the 0x4a dirty mask. The sibling item bindings follow the same shape, but the daily audio item uses setAudioListView instead, so any shared adapter would need per-layout code. I'm renaming the setter to setItem everywhere instead of adding an alias. Keeping both names would leave the inconsistency in place. The variable id stays 27, so setVariable callers are unaffected.

The download view becomes downloadView here. That field is declared in the base PlayListItemBinding, which probably comes from the layout id, so the layout XML and the abstract base class both need a look. They must match or this won't compile. The same goes for every caller of setAudioList, including adapters and fragments. A test should check that setVariable(27, item) still returns true and binds the item. It should also check that download visibility follows the download flag on the renamed view.